The chat message input row still depends on a custom input-controller type that the rest of the chat UI no longer uses. The recording-permission launcher is now a standard activity-result launcher for a single permission string. Because of this mismatch, the row no longer fits its callers.

The row needs to accept that launcher and the state types the bar now holds. In voice mode it should offer hold-to-talk, where sliding the finger well above the button cancels the recording. The emoji toggle, field focus and attach button should also close the other panels consistently, so the keyboard, the emoji panel and voice mode never fight each other.

Today `MessageInputRow` takes a `ChatInputController` and routes every button through helpers that look static on `ChatInputActions`: `handleVoiceInput`, `handleAttachment`, `handleInput`, `handleEmojiToggle` and `handleReactionInput`. Its focus listener copies `it.isFocused` straight into `inputFocusedState`. Meanwhile `ChatInputActions` has become a `() -> Unit` class built from a context, a focus manager, two boolean states, an `ActivityResultLauncher<String>` and a panel-visibility state. `PermissionRequestLambda` takes that launcher type too, and `VoiceRecordingActions` casts its controller to it. The row is the odd one out, so I will change the `controller` parameter to `ActivityResultLauncher<String>` and construct `ChatInputActions(...)` and invoke it, instead of calling members on it.

The state slots have to match what the bar now passes in. `emojiInsertState` and `pendingAttachmentsState` become `MutableState<Boolean>`, `replyState` becomes `MutableState<String?>`, and `editState` becomes `MutableState<MediaRecorder?>`. `onReactionClick` becomes `(String, Int) -> Unit`, matching the bar's `onRecordResult`. The parameter names no longer describe their roles. `showEmojiPicker` lands in the `isRecording` slot of `ChatInputActions`, and `inputFocusedState` lands in `isPanelVisible`. Renaming everything would touch every caller, so for now I will keep the names and add comments where the meaning matters.

With that mapping, `showEmojiPicker` is effectively the voice-mode flag. When it is true, the weighted slot shows a press-to-talk control instead of the text field. Press start builds `VoiceRecordingActions` with kind 0, and press end runs a stop action with the attachment, menu, edit, reply and selected-emoji states plus `onReactionClick`. `VoiceRecordingActions` takes its slots as `MutableState<Any?>`, so I need unchecked casts. I still need to check that it only writes values of each slot's real type into those states, because a wrong write would surface later as a `ClassCastException` and not at the cast. The touch handler sets `attachmentMenuState` to whether `y < -50f` and always returns true, so the button keeps the gesture. A finger exactly 50 px up does not cancel, and I am assuming `y` is relative to the button, with negative values meaning above it.

`inputFocusedState` now means the emoji panel is open. I could route the toggle through yet another `ChatInputActions` variant, but these branches are a few assignments long, so I will write them inline. The emoji toggle flips the flag, and when it opens it clears voice mode and focus. Gaining focus on the text field closes the panel and still calls `onFocusGained`. Losing focus changes nothing, which keeps a focus drop from reopening the panel. The attach button closes the panel, clears focus, then calls `onAttachClick`.

The icon and decoration helpers change to what the bar now uses. `VoiceToggleIcon` takes `inputEnabled`/`active`/`showEmojiPanel`, `EmojiToggleIcon` takes `locked`/`emojiExpanded`, and the send label, hint decoration and attach icon are swapped for their current equivalents. The old `ChatInputController` import goes, and I add imports for `MediaRecorder` and `ActivityResultLauncher`. Wherever `MessageInputRow` is constructed, probably `MessageInputBar`, the caller must now pass the launcher from `rememberLauncherForActivityResult` and the new state objects, which that file appears to be preparing by exposing the raw `MutableState` holders.

Tests should pin down the panel logic. Toggling from closed should open the emoji panel, set `showEmojiPicker` false and clear focus. Toggling again should close the panel without touching focus. Gaining focus should set the panel false and call `onFocusGained` once, and losing focus should change nothing. An attach click should close the panel, clear focus and call `onAttachClick`. For the talk button, a touch with `y` of -51 should set the cancel flag, while -50 and 0 should leave it false. The voice button should be disabled while `sending` is true.